The quest-list click callbacks and the month-change callback use an opaque callback type, `oe.e_2`. Because of that, callers have to import an unclear type just to pass a handler. They should take RxJava's standard `Consumer` instead, so callers can hand over ordinary Rx consumers and relays. This should hold consistently across the quest, milestone, current-quests, body and discount models.

Right now `QuestListCurrentQuestsModelBuilder.questInfoClicks` accepts an `e_2<String>` from the `oe` package. That name is unclear and carries no meaning for callers. The same type runs through `MilestoneModel`, `QuestModel`, `CurrentMilestonesModel` and `QuestListModel`, through their generated models and builders, and through `currentMonthItemChanges` and `DiscountModelBuilder.setOnDiscountClick`. I'll switch all of these to `io.reactivex.functions.Consumer`, since that is the standard Rx callback interface.

I could introduce a local typealias or wrapper, but that would keep an indirection that nobody needs. Instead I'll change the declared types on the abstract models and update every generated model and builder in step, because their overrides have to match exactly. `urlClicks` stays on `c_2<String>`, so this change leaves it alone. The bind code that invokes the handler probably needs a look, because `Consumer.accept` can throw a checked exception from Java's point of view. Every controller that sets these attributes also needs checking. A test should build each model with a `Consumer`, trigger a click, and confirm that the expected id string arrives.